When a RongCloud chat message arrives while the app is offline or in the background, no system notification shows up. Our push receiver just logs the message and drops it, so users miss chats. The wanted outcome is a normal notification for the message, showing its text (for example "Ann: hello"). That would match how Umeng server announcements already show up.

Right now `MyPushMessageReceiver.onNotificationMessageArrived` logs the `PushNotificationMessage` as JSON with Gson and then returns true. In the RongCloud push API, returning true probably tells the SDK that the app has handled the notification itself, so the SDK skips its default one. Since we do nothing beyond logging, the message goes nowhere. The simplest fix is to return false, so the SDK posts its standard notification. I prefer that to building our own notification in the receiver, which would mean copying the SDK's channel, icon and intent handling. I keep the log line.

The test lives in the existing `UmengPushReceiverTest`, which already checks the Umeng announcement through Robolectric's shadow `NotificationManager`. I build a `PushNotificationMessage` for a PRIVATE conversation with `RC:TxtMsg` content "Ann: hello". I broadcast it with `PushMessageReceiver.ACTION_MESSAGE_ARRIVED` and `EXTRA_MESSAGE`, scoped to the app package, then idle the main looper. The test asserts that the first posted notification's content text is "Ann: hello". I still need to confirm that the SDK's default path really posts a notification under Robolectric. I also need to confirm the receiver is registered for that action in the test manifest.